The forgot-password screen no longer builds. Its exit dialog code still refers to view IDs in the slider-back dialog layout that were renamed: the message text, the Google sign-in control and the cancel text. The screen needs to compile again against the current layout. The dialog should behave as before: show the message, offer Google sign-in and let the user quit.

ForgotPasswordActivity inflates DialogSliderBackBinding and uses three of its fields. setDialogText writes into tvMessage. The empty-email path attaches the Google sign-in handler to btnGoogle, and it sets the cancel label and the finish() listener on tvCancel. The layout IDs have been renamed, so the generated binding now exposes dialogTitle, googleButtonCard and exitText, and these old references fail to compile. The same kind of rename is happening in other bindings across the project, such as the message dialog, the empty-state include and the feed row. So I follow the layout's new names rather than restoring the old IDs in XML.

The fix is to point each reference at its renamed field. Nothing else changes: the analytics events, the LoginStateChecker gate and the null check on dialogBinding stay as they are. One thing needs a look. The message now goes into a field named dialogTitle, so I should check that this view is really where the message text belongs and that it lays out correctly. The Google click listener now sits on googleButtonCard, probably a card wrapping the button. It needs to be clickable, and no inner child should swallow the tap. A quick manual or UI test should confirm three things: the message appears, tapping the Google card starts sign-in, and tapping the exit text shows "Cancel" and closes the activity.